The callback interface used by the view holders for clicks is named `RangeListener`, with methods `onRangeChanged` and `onRangeLabeled`. These names suggest range selection, but the callbacks actually report item actions as a position plus an action code, sometimes with text. The names should say what the callbacks do, so readers stop misreading them.

In this holder, the click handler calls `listener.onRangeLabeled(getAdapterPosition(), 1, item.id)` inside a try block guarded by a null check. Its first parameter is an adapter position and its second is an event code, not a range end. The other holders use the interface the same way. TopicViewHolder sends code 28, one tag holder sends code 24 with the tag text, and PostViewHolder2 and RateViewHolder call `onRangeChanged` with a position and a code. So the problem is purely the naming. I am renaming the interface to `ItemActionListener`, with `onItemAction` for the two-int method and `onItemActionWithText` for the one that carries a string. A plain rename is better than adding a second interface, because two parallel interfaces would leave the code ambiguous.

Behaviour stays the same here: the same position, code 1 and `item.id` are passed, and the same null check and catch remain. The rename has to cover every implementer and caller together. That means the interface itself, the adapters that build these holders, and the anonymous listener in PostViewHolder2, and the other call sites probably still need a look. The callback package keeps its place; only the type name changes. A test should click the item and check that `onItemActionWithText` receives the holder position, code 1 and the item id.